The same toast helper is imported from several packages (compat, app.activity, app.common), and the base selector fragment still lives in a top-level selector package instead of ui.selector. Each should have a single home so callers stop depending on stale or duplicate locations.

This file imports ToastUtils from compat and BaseSelectorFragment from selector. Other files reach the same ToastUtils from app.activity or app.common. That spread is the problem: there is no single canonical place for the toast helper. The selector base class still sits apart from SelectIconView's package in other callers too, so the old top-level selector path is probably stale. I am settling ToastUtils in app.core2, next to ResourceText, and BaseSelectorFragment in ui.selector. I am not leaving forwarding aliases in the old packages, because that would keep the ambiguity alive.

In this file only the two import lines change. The call sites stay the same, provided the moved classes keep their names and signatures, and I need to confirm that they do. Every other caller of the old packages, such as RemindersSettingsAction and WaterFragment, has to move at the same time. A full build is the real test: with the old packages gone, any import I miss fails to compile.